The pending-request helpers in the menu screen code have misleading names. setState and state2 actually record which kind of network request is in flight, and loadMap actually handles a dropped request. Callers such as MainScreen read as if they load maps or change generic state. These names should say what the code does, with no change in behaviour.

Right now setState(kind) stores the kind in state2 and switches to the waiting screen, mode 30. loadMap reads state2 to decide where a dropped request leads. In MainScreen, loadMap(timerMode) runs in the community-mode default branch. Two other spots call setState(31) and then start the transition, and one assigns state2 = 30 directly after setScreen(30). A reader would take these for map loading and generic state. I'll rename them to awaitRequest, requestKind and abandonRequest. I'm renaming instead of adding wrappers so the old misleading names don't linger. The direct field write stays a field write, because awaitRequest would also switch to mode 30, which the code there doesn't do.

The rename has to reach every caller. That includes GameScreen's setState(51) and getRequestKind's body, plus the doc comments on the field and the method. I'm also tidying the unclear local names in the text-entry modes, such as onFocus becoming hasText. Nothing should change at runtime, so the existing behaviour around mode 30 and the dropped-request paths is what a test should hold steady.